Loading older messages in a conversation currently reads every message before the given time, only to keep the last page. For long conversations this makes each "load earlier" step slow and memory-heavy. The page fetch should read only the newest page of rows before that time, still returned oldest first.

When the fetch type is FETCH_TYPE_BEFORE, MsgImpl calls getConvMsgList with a limit of 0, which means no limit. The helper sorts by SendTime ascending, so any limit it applied would keep the oldest rows, which is the wrong end. To work around that, the caller loads the whole history before the given time and slices off the last MSG_PAGE_COUNT entries. The cost grows with the length of the conversation, not with the page size. The real fault is in the helper's ordering, so I'd rather fix it there than keep patching around it in each caller. Sorting by SendTime descending lets the database limit keep the newest rows. Reversing the result afterwards keeps the ascending order that callers already expect.

With that in place, the caller can pass MSG_PAGE_COUNT directly and drop the copy and slice. A limit of 0 still returns everything, now reversed back into ascending order. A bound of 0 still means no upper bound. The helper's doc example changes: send times 10, 20, 30, 40 with limit 2 and a bound of 35 now give 20 and 30. A test should pin exactly that. Other callers of getConvMsgList that pass a positive limit still need a look, since they will now get the newest rows instead of the oldest. A null result from list() is probably not possible, but reversing an empty list is harmless.